The message logger stores each forwarded buffer's payload as an `AgentInfo`, which is the wrong type for raw chunk bytes. The logger, logged messages and download targets should all carry the protocol package's plain content type, so the edge node matches the shared protocol classes.

Right now `copyContent` in `FileMessageLogger` marks the buffer's reader index and reads the readable bytes with `ByteBufUtil.getBytes`. It hands them to `AgentInfo.fromBytes` and then resets the index in a finally block. `AgentInfo` is the wrong home for an opaque payload. `LoggedMessage.content()` and `DownloadTarget.write`, which appends `content.getBytes()` to the file, only need the bytes. The rest of the edge node is also moving to the protocol package's message classes. I'll wrap the copied bytes with `Content.of` from that package and change the return type.

`LoggedMessage` and `DownloadTarget` have to move in step, or the build breaks. I'll keep the mark and reset around the copy so the forwarded buffer is left untouched whatever happens inside. A test should check two things. The logged content bytes should equal the buffer's readable bytes. The buffer's reader index should be the same after the copy, including for an empty buffer.